The engine controller's single-letter names, such as b.a() and its field z, make the login code and its tests hard to read and maintain. Callers should reach the engine and the account's bound third-party platforms through descriptive names, and login behaviour must not change.

LoginTask extends ServerTask. In onAnswer, a code of 0 makes it store the answer's "thirdplatforms" array in com.syvimex.engine.controller.b.a().z, which is written out fully qualified. Then it calls onLoginSuccess with the user fields. The class comment also says the platforms go to "the engine's z", and that tells a reader nothing. The engine class now has readable names: EngineController.getInstance() gives the single instance, and the bound platforms are kept in the thirdPlatforms JSONArray. So I import EngineController and write the array to thirdPlatforms. I keep the optJSONArray call as it is, so a missing key still stores null.

The Facebook platform and FacebookTest move to the same names in this change. Other callers of b.a() probably need the same update, and I still need to check them. The existing bind test in FacebookTest should keep passing. It checks that after binding, thirdPlatforms contains the facebook tp_name entry. The login test should also keep passing; it checks user_name on the engine's user map.